The pop-up notice shown after login is broken wherever its page pulls in its own images, stylesheets or scripts. The dialog's WebView client re-sends every request to the pop-up's origin as a POST carrying the app's session headers, and it labels each answer as UTF-8 HTML. A picture or stylesheet on that origin therefore comes back as "HTML", possibly from the wrong endpoint, and does not render. Only the page itself should go through the app's authenticated request. Its resources should load normally. The returned page should also keep the content type, charset and status the server actually sent.

Right now `shouldInterceptRequest` in the pop-up dialog returns null only when the URL is not on the pop-up's origin. Any other request, including sub-resources the page references, is rebuilt as a POST through the OkHttp client with the session headers. The body is wrapped in a `WebResourceResponse` that is hard-coded to "text/html" and "utf-8". A same-origin image is therefore fetched the wrong way and mislabelled, so it cannot display. I will make the interception check `isForMainFrame` as well, so anything that is not the main frame falls through to the WebView. I considered filtering by file extension or by the Accept header, but the main-frame flag matches what we actually mean: only the document needs the app's headers.

For the page response I will take the MIME type and charset from the response body's `contentType()`. I keep "text/html" and "utf-8" as fallbacks for when the server omits them. I will switch to the `WebResourceResponse` constructor that also takes the status code and reason phrase. That constructor rejects an empty reason, and HTTP/2 responses usually have an empty `message`, so I fall back to the code as text. Headers stay empty for now. The `ProtocolException` handling stays as it is.

In the core-jobs instrumentation test, the pop-up for the seed user is already waited for after login. I want to pin down both sides of the behaviour. The URL the WebView last loaded, when run through the client as a main-frame request, should return a body containing "Store audit". A same-origin "images/audit.png" request, sent as a non-main-frame request, should get null back from the client. To do this I will generalise the existing `load` helper into an `intercept` helper that takes a `mainFrame` argument and returns the raw response. `load` becomes a thin wrapper over it, and I need to import `assertNull`.